Calls that restart composables from inside lambdas use an unclear helper, `f2.i`, to build the changed-flags argument. Nobody reading the carousel lambda or the many similar call sites can tell that this adjusts recomposition flags. The work is to make every such call point at the descriptively named Compose runtime function for updating changed flags, so that the intent is readable. Behaviour must stay the same, including the constant and the `| 1` force-bit arguments.

In `CarouselItemLambda`, each branch builds an int from `f2.i(...)` and passes it as the last argument to `JackpotCarousel`, `TextButton` or `AccaSelectionCard`. One branch uses the fixed constant 1572913. The others pass `number | 1`, where the low bit forces the restarted call to run instead of skipping. The same call shape shows up in many other lambdas: `RealityCheckContent`, `FeedText`, `MarketCardContent`, `StyledSurface` and others. The comments at those sites already describe the value as changed flags with a force bit. So `f2.i` is the runtime's helper for updating changed flags, and it carries a name that says nothing. I'll point the import and every call at `RecomposeScopeImplKt.updateChangedFlags`, which states the purpose.

I'm not renaming locals, reworking the lambdas, or wrapping the helper in a local alias. An alias would add another unclear name. The task is only to make the existing call say what it does.

The arguments have to stay byte-for-byte the same: 1572913, `number | 1`, `this.changedFlags | 1`, 385 and plain 1. Argument order into each composable must not change either. I should confirm that `RecomposeScopeImplKt.updateChangedFlags` exists in the Compose runtime version the project uses and has the same signature. I also need to search the project for any remaining `f2.i` uses or imports so none are missed. There is no behavioural test to add. A successful compile, plus checking that the previously working screens still recompose as before, is what matters.